The job tests each repeat the same setup by hand. They rebuild the fenced test position at (3, 1, 3) and read snow layers through the full state lookup each time, and each suite keeps its own copy of these. That makes the suites noisy and easy to let drift apart. I want the config jobs test to use the same shared position and layer-reading conventions as the server and compat job tests. Its output must stay exactly as it is today. The snowfall simulation should also run long enough that accumulation on the fence is reliably observable.

ConfigJobsTest runs in a child JVM. Its main path places a fence at (3, 1, 3) and a chest at (5, 1, 5), then ticks chunk (0, 0) 3000 times through method_18203. It prints the fence's snow layers via Snowlogging.getSnowLayers(level.method_8320(...)) and the results of using one snow on the chest and on the fence. It also checks the mixin canceller. The fence position is spelled out as a new class_2338 twice, which is the same duplication ServerJobsTest and CompatJobsTest have with their own `pos` fields.

I'm moving all three suites onto a shared position constant in the package-private Game helper, plus a shared layers(level, pos) reader. Game is where level(), place() and use() already live. With that, ConfigJobsTest no longer needs its Snowlogging import. The chest keeps its literal position, although ServerJobsTest's slab also sits at (5, 1, 5). I'm raising the tick count to 4000 to give random snowfall more chances to land on the fence. I'm inferring that this is needed rather than having measured it, so it's worth watching. The printed keys "snowfall=", "chest=", "fence=" and "cancel=" must stay byte-identical, since the parent process probably matches on them.

In start(), the classpath is built as a String.join of the system class path with a nested join of the extra entries. I'll write it as plain concatenation with a separator and a single join, using an imported File. This keeps the same result, including when classPath is empty: both forms then produce a trailing separator. I still need to confirm that Game actually exposes the layers helper and that nothing outside the package relied on Game being public. The existing assertions on the child's exit code and output should keep passing unchanged.